The blood sugar record dialog no longer builds against the current float-label input views and shared view helpers. It still assigns dropDownHeight and filters as properties, and it passes the target view into setColorStringText and setImageUrl as an argument. It needs to use the current API so the dialog compiles again and keeps limiting insulin dose input and showing the suggestion panel as before.

Right now BloodSugarRecordDialog sets dropDownHeight on the AutoCompleteTextViewFloatLabel and filters on the EditTextFloatLabel with Kotlin property syntax. Those are custom wrapper views, not the platform widgets. The wrappers probably offer only setter methods with no matching getters, so Kotlin can't treat them as properties. The dialog also calls setColorStringText(this, color) and setImageUrl(this, url) as top-level functions. Those helpers now look to be extensions on the view, so the old calls no longer resolve. The fix is mechanical: call setDropDownHeight and setFilters directly, and call setColorStringText and setImageUrl on the receiver that the surrounding run block already gives me.

I won't add getters to the wrappers just to keep property syntax. BloodPressureDialog, OxygenSaturationDialog, BloodSugarDialog and TemperatureDialog are moving to the same explicit setters and receiver-style calls, so this dialog should match them. Behaviour must not change. The NumberMinMaxFilter keeps its arguments 0, 999, 9, 2, and the drop-down height stays at 100.dpToPx. A quick check should confirm that the dose field still rejects values outside 0 to 999. It should also confirm that the suggestion panel still gets its colour and icon when a suggestion is present.